The wave-dating screen misbehaves in several failure cases. If the microphone recorder cannot start, the app crashes. If the match request fails on the network or returns a response that won't parse, the progress indicators keep spinning and the user gets no message. Scheduled callbacks can also fire after the screen is closed. The screen should recover cleanly, tell the user what went wrong, and stop its work when it is destroyed.

Today onDestroy releases mMediaRecorder and sets it to null, but it leaves runnable and runnableRequest queued on handler. Either one can still run afterwards and touch the released recorder or views that no longer exist, so I'll remove both callbacks before releasing. When recording starts, resetRecorder is called and then mMediaRecorder.start() runs without a guard. An IllegalStateException from start() therefore crashes the app. I'll catch it, set userSay back to false, reset the recorder, and return before updateMICState, so the mic UI never shows a recording state that didn't happen.

In the request callback, the JSONException branch only prints the stack trace, and failed() is empty. In both cases the spinner stays up. I'll hide progressBar and show the same "no friend at the same time" message already used by the generic Exception branch. In failed(), I'll call disShowProgress, hide progressBar, put the microphone image back to ic_microphone, and show a network-error message. I still need to check that failed() runs on the UI thread before touching views there. Tests should cover three cases: a start() failure leaves userSay false and doesn't crash, a network failure clears both progress indicators, and destroying the screen stops pending runnables.